The main screen class has collected small warnings and clutter that make it harder to read and keep the IDE and lint output noisy. There are casts that change nothing, extra parentheses, a parameter immediately copied into a second local, a temporary kept only to be returned, a local that is never used, and a raw `Animation` type that triggers an unchecked warning. Clean these up so the code says what it means and the warnings go away. Game behaviour must stay exactly the same: the ad refresh, score messages, grid layout and burst animation work as before.

The score checks in the turn-end logic cast `points / 75` and `lastTurnPoints / 75` to int, and do the same with the divisions by 100 that choose the "Reached N points!" message. `points` is used with `% 100` and printed as a whole number, so it is probably an int, and so is `lastTurnPoints`. Integer division already truncates, which makes those casts no-ops. Before removing them I confirm both fields are declared as int. If either were a float, the cast would be doing the real work, and dropping it would turn the "crosses a multiple of 75" test into a check that fires on almost every gain. With ints, `points / 75 > lastTurnPoints / 75` fires exactly as it does now, for example going from 70 to 80.

The rest is of the same kind. `"+" + (pointsToAdd) + " points."` does not need the parentheses, because the left operand is already a String and string concatenation has taken over. `getPlayGrid(float maxWidth)` copies its argument into `gridSize` straight away and never touches `maxWidth` again except to pass it to `RowMarker`. I rename the parameter to `gridSize`, drop the copy, and give `RowMarker` the same value it receives now. The bounce interpolation helper can return `new Interpolation.BounceOut(widths, heights)` directly. In the burst code, `MoveToAction moveAction` is created and never used. Only `delayAction` takes part in the sequences, so the unused one can go.

The only change that touches typing is the burst animation. The raw `Animation` raises an unchecked warning. `burstAtlas.getRegions()` yields atlas regions, which are TextureRegions, so `Animation<TextureRegion>` fits the constructor that takes a frame duration and an array. The frame duration stays `elementDieTime / burstAtlas.getRegions().size`, so the burst still lasts `elementDieTime`. One thing still needs a look: `AnimatedImage`'s constructor has to accept a parameterised `Animation<TextureRegion>`. If it takes a raw type it still compiles. If it takes some other type argument, that class has to line up too.

I also clean the same patterns in nearby code so the warning pass is consistent. In `CircleElement`, `(float)2.5` becomes `2.5f`. In `ColorScheme.convertToColor` the arguments are already floats, so the `(float)255` casts go. In `InfoTable`, the `+ ""` after `LocalesHolder.get("Info")` goes, which assumes that call already returns a String. A test file has an unused `anyLong` import to remove as well.

Nothing here should change behaviour, so tests should pin down the thresholds. A score going from 70 to 80 triggers the ad refresh and 60 to 74 does not. Going from 290 to 310 shows "Reached 300 points!". The 100 and 200 special messages still take priority. The chain-reaction message text is unchanged. Beyond that, a compile with no new unchecked warnings and the existing test suite passing are enough.